When ULReceipt assembles receipt records, the String element that follows a run of rider records is skipped, so the next record is parsed wrongly or lost. Parsing should resume exactly at that String so every record in the table is assembled.

Right now, after the rp element at ++i, an inner loop starts at the next index and walks rider buffers until it reaches a String element or the end of vtable, then breaks. The break leaves i pointing at that String. Control then returns to the outer loop, whose i++ moves past it. That String marks the start of the next record, so the next record's header is never looked at. The existing comment even says the outer i++ moves past where the inner loop stopped, which is exactly the bug.

The smallest fix is to decrement i just before the break. The outer increment then lands back on the String. I'd rather keep the outer loop's shape than rework the index handling. If the inner loop runs to the end of the table, i equals size, no decrement happens, and the outer loop should stop as it does now, though I'll still check its bound. A String right after the rp element gives zero riders, and the decrement still sends the outer loop to that String. I'll update the comment. A test should build a table of two consecutive records with riders and assert both are assembled.